In the photo detail comment list, a comment whose replyee is an empty string still shows "回复 @: " in front of the content, with no name after the @. A comment should get the reply prefix only when it really names someone it replies to. Otherwise it should show just its text. The avatar loading in this adapter also uses Glide calls with unclear names (h_2, b, a). These should read as the normal Glide API, like the other adapters being moved over with it.

Right now the content branch checks only `replyeeNickname != null`, and the comment next to it says so: an empty replyee still gets the prefix with no name. That is why some comments show "回复 @: " followed by the text. I want null and empty to behave the same way, so I'm switching the check to `TextUtils.isEmpty`, which covers both in one call and needs the android.text import. A replyee made only of whitespace would still get a prefix. I'm not widening the check to cover that, since it changes behaviour beyond the reported case. The linkify call after it stays as it is and runs on whichever text was set.

The avatar load is the same chain written with Glide's readable names: `Glide.with(context).load(url).transform(new CircleCropTransformation(context)).into(holder.avatar)`. The invite adapters are getting the same rewrite. They keep a `BitmapTransformation[]` array. Here I pass the single transformation directly, which is probably fine as long as `transform` is varargs, but that needs a compile check. The old `h_2` import goes away. A test should pin three cases: a null replyee and an empty replyee both set only the content, and a named replyee produces "回复 @name: content". The avatar should still load into the circle-cropped view.